The SDK's route table does not know four screens that other parts of the SDK jump to by path: the backup centre, the personal cloud file list, the web page used for member and advert links, and the share group list. Any jump to those paths through the route table finds nothing, so the function card's 手机备份, 共享群, the home's 个人云 and the member web page cannot open. Those four paths should resolve to their screens.

CloudSdkRouteTable builds a map from path strings to activity classes. It covers family, main and community screens such as FamilyMainActivity, CloudSdkMainActivity and CloudSdkMoreNewsActivity, but nothing under the backup, file, common or shareGroup groups. The new activities carry @Route annotations: "/backup/cloudSdk/NewCloudBackupActivity", "/file/cloudSdk/CloudSdkFileListActivity", "/common/cloudSdk/CloudSdkWebViewActivity" and "/shareGroup/cloudSdk/CloudSdkShareGroupActivity". Their doc comments say they are reached from CloudSdkJumpManager's jumpBackupActivity, jumpFileActivity, jumpMemberWeb and jumpShareGroupActivity. I'm inferring that those jumps probably look up this table, and I still need to check that in CloudSdkJumpManager. Without entries here, the lookups come back empty.

The route table is a hand-kept map that sits beside the annotations. I'll keep to that pattern: import the four classes and put one entry per path. I won't add a second lookup mechanism. The main risk is the key strings drifting from the @Route paths. Each key has to match its annotation exactly, case included, for example the capital G in "shareGroup". The sharegroup class lives in com.chinamobile.mcloud.sdk.sharegroup, not in an activity subpackage, so that import needs care. A test should build the routes map and assert that each of the four paths maps to its class. It should also assert that every key equals the @Route path on the class it points to, so the two copies of each path cannot drift apart.